The island content test for the first-launch greeting only checks that the notch overlay becomes visible after MainActivity starts. It never checks what the island says. That lets a blank or wrong greeting pass. The test should confirm that the "Welcome to Dynamic Island" text is actually on screen.

Right now the last test in IslandContentTest builds MainActivity with Robolectric. It then waits with until until NotchLayoutHolder.notch_l is shown, and the comment says that ten seconds on, the island greets the user. But the test stops at visibility. If the overlay appears with empty or stale text, it still passes, so the greeting itself is not pinned down.

I want to assert on the rendered text inside notch_l. The activity package probably already has helpers for this: textOn to find a view with given text under a root, and assertShows to check that it is displayed. I plan to reuse them instead of writing a view-tree search in this file, since other tests probably use the same pattern. The helpers need importing from com.zentenix.notchscreenviex.activity. I check the text only after the until wait, because before that the layout may not be attached. The test should pin the exact string "Welcome to Dynamic Island" showing inside the notch layout.